The Weibo registration screen's click handler uses local names that say nothing: the gallery-picker intent is called `intent2`, and the result of the nickname and age checks is a bare `flag`. Anyone reading the confirm-before-sending logic has to trace back to learn what `flag` means. Give these locals descriptive names so the handler reads plainly. Behaviour must not change: the same validation messages, the same gallery request, and the same gender confirmation dialog.

In `onClick`, the `R.id.localBt` case builds an image-pick intent from `DensityUtil.getImagePickIntent()`. It sets `return-data` to true and starts it for `MODE_GALLERY`. The name `intent2` suggests a sibling `intent` that matters, but it is only the pick intent, so I'll call it `pickIntent`. In the `R.id.regnickname_next` case, a boolean starts as false. It becomes true only when every check passes: the nickname is non-empty, its trimmed byte length is within the limit, the other checks in that chain pass, and the user is at least 18 by `birthYear`. That boolean then gates the gender confirmation dialog, which the comment says must come before anything is sent. `valid` describes this exactly. `flag` does not.

This is a pure rename of two locals, each scoped to the switch body in `onClick`, so nothing outside `onClick` can depend on them. There are no collisions: the switch body already held `intent2` without trouble, and `valid` is not declared elsewhere in that switch body, though I should confirm that as I edit. A similar naming cleanup is going into other classes at the same time. I'm not changing any control flow, toast text or conditions here. A test of the `regnickname_next` path would pin down that the confirmation dialog appears only when all checks pass, and that underage or bad nicknames still show the same toasts.